The regex constants in the game response parser and the text sanitizer are typed as `ByteArrayHolder`. The name says nothing about patterns, so anyone reading or calling the parser has to check what the type is. Matching also has to go through a static helper on that class instead of the pattern itself. I want these pattern constants to be ordinary Kotlin regex objects that callers use directly. Every existing match must behave exactly as before: item names, share codes, `ss:` markers, attribute values and cleaned chat text.

Right now every pattern field in the parser is declared as `ByteArrayHolder` and built from a pattern string. In the sanitizer some are built with a `RegexOption` as well, such as `DOT_MATCHES_ALL` for the image forms and `IGNORE_CASE` for URLs and size values. Lookups go through `ByteArrayHolder.find(pattern, text)`, which returns a `kotlin.text.MatchResult`. The callers already read that with `getGroupValues()` and `getValue()`. So the object is a regex in everything but its type. The name hides this, and the static helper adds a layer to every call.

I could rename the wrapper or add instance methods to it. Callers already depend on Kotlin's `MatchResult`, though, and `Regex` has constructors taking a string and a string plus a `RegexOption`. Those match how every field is built today, so using `Regex` directly removes the wrapper instead of renaming it. The call sites become `pattern.find(text, 0)`. From Java the start index can't be defaulted, so I pass 0 explicitly.

The behaviour I have to keep is what the old helper did. I still need to check that `ByteArrayHolder.find` searched from index 0 and did not do an anchored or whole-input match. If it did either, several callers would change meaning. That matters less for the anchored patterns like `codePattern`, `ssCodePattern`, `idPattern` and `multiplyItemPattern`, since their `^`/`$` make a search equivalent to a full match without MULTILINE. It matters a lot for `codeSearchPattern`, which is deliberately unanchored and allows 4 to 80 characters. The comment notes it can return codes that `codePattern` rejects at 6 to 64, and that gap must not narrow. A null from `find` still has to mean "no match". The short-name branch tests `== null`, and the last-resort code search leaves `code` as "" when nothing is found.

Beyond this file, the same type change has to reach every place that holds these constants. `TaskRunner` keeps local `shortCodePattern` variables typed from `GameResponseParser.codePattern`, and each of those needs the new type. `TextSanitizer` declares a dozen pattern fields that change together. Its callers probably use replace or find through the old helper, and those need the same treatment. I also need to search for any remaining `ByteArrayHolder` uses. Only once nothing else depends on the class can it be removed. Until then I leave it alone, in case it has a real non-regex use somewhere.

Some inputs are worth thinking through. `multiplyItemPattern` uses a lazy group of 1 to 10 characters, a full-width plus and `×`, and up to 7 digits. "Apple*3" must still yield "Apple", and text without a trailing count must stay whole. In the name heuristic, a 1-to-8-character string that matches the multiply form must not be taken as a name. `ssCodePattern` gets trimmed input and needs three numeric groups.

Tests should pin these down through the public parsing entry points rather than the constants. Item names with each multiplier symbol should strip to the prefix, and names without a count should come back unchanged. A code embedded in noisy text should be found by the last-resort search, and text with none should leave an empty code. `ss:` markers should parse and malformed ones be skipped. For the sanitizer, image markdown with a missing closing parenthesis should still vanish, mixed-case URLs should still be stripped, and hex colours and `#12px` sizes should still be removed while real hashtags stay.